In the home screen's handling of a tapped call-log notification, the local variable that holds the contact's display name is called `miscCase`. The name says nothing about what it holds, which makes this path harder to read and maintain. It should be renamed to describe its contents. Behaviour must not change.

When a call-log notification is tapped, the handler reads the sender number and looks it up with `SmsDatabase.getContactByNumber`. If the cursor has rows, it takes the `contact_name` column into a string, and otherwise leaves it empty. It closes the cursor and passes the value to `SmsAdvancedActivity` under the "contactName" extra. The variable is called `miscCase`, which says nothing about what it holds. I am renaming it to `contactName` so it matches both the column it is read from and the extra key it is sent under. This is purely for readability.

The variable is local, so the rename stays within this block. Nothing outside it should need to change. I still plan to check the rest of the method for any other `miscCase` use before renaming. The empty-string default, the cursor handling and the extra key all stay as they are. A test only needs to confirm that the intent still carries the looked-up name, or an empty string when the number is not in contacts.